The customer-service chat id "kefu001_webadmin_客服001" is typed out by hand in the banner adapter and in several activities. Changing the support account means editing every copy, and one missed copy sends users to the wrong chat. The id should be defined once and shared by all of them.

Today, clicking any item in CompanyBannerAdapter builds an Intent to ChatActivity and passes the hard-coded string "kefu001_webadmin_客服001" under the "to" extra. It does this whatever the banner data holds. The same literal is repeated in PolicyArticleActivity, HouseDetailActivity, PolicyWrongActivity, PolicyDetailActivity and twice in MyDemandActivity. A typo in any one copy would quietly open a chat with a nonexistent account, and nothing would catch it.

I'll reference a single KEFU_ONE field on the shared Constants class from the adapter, adding the import, and from every other call site. I'll route the other scattered literals the same way at the same time, such as the privacy SharedPreferences key, the MIMC version and the "TEXT"/"PIC_FILE" biz types. Behaviour should not change at all. The constant has to hold exactly the old string, non-ASCII suffix included. A test should check that the "to" extra ChatActivity receives from a banner click still equals that value. A project-wide search for the literal should also come back empty.